In the authorization records list, an authorization granted for one year shows "forever" as its expiry instead of the real end date. Only authorizations granted with the forever option should read "forever". Every shorter grant, up to and including a year, should show its actual expiry date.

AuthRecordAdapter takes effectiveTime minus authTime, divides by 86,400,000 with integer truncation, and shows "forever" when the result is above 90. The authorization time choices probably include a year of 360 days and forever as 100 × 360 days, going by how the test grants them. A 360-day grant clears the 90-day threshold, so it is labelled "forever". The cutoff has to sit between the longest real duration and the forever value. Comparing against 360 with a strict greater-than keeps an exact year on the date branch and sends the forever span of 36,000 days to the "forever" string. I would rather keep the simple threshold than match exact equality to the forever span, because server timestamps may drift by a few milliseconds and truncation makes such a check fragile.

The comment above the check needs to be rewritten to match. The share test should grant one user 360 × 24 hours and another 100 × 360 × 24 hours. It should then assert that the first row's expiry_date shows TimeUtils.getTime(effectiveTime) and the second shows the forever string.